Nothing pins down that the dialog list shows a user with the awesome upgrade differently from everyone else. Once someone has bought awesome on its settings screen and chosen a name colour, their name in other people's dialog list should appear in that colour. Other users' names should not. I want a test that proves this end to end, from the purchase on the settings screen to the rendered list row. I also want the purchase state from such a test to be reset afterwards so it cannot leak into other dialog tests.

The dialog tests cover polling, writing, leaving a dialog and list membership. None of them touch the awesome upgrade. The purchase tests drive the awesome settings screen on their own, so the link between buying a colour and how the name renders in the dialog list is never checked. The colour choice could stop reaching the list rows and no test would fail.

I'd rather reuse what the purchase tests already have than build a second way of making a user awesome, such as writing the flag straight into storage. That means their open, serve and closeAll helpers, plus the billing test double's paid answer. Going through the real settings screen keeps the test honest about the whole path. Ben signs in, opens AwesomeSettingsActivity, buys, and picks the third colour radio. Then all settings activities are closed. Then a second user, Cal, is signed up as a plain control. Both write to Ann, and the DialogListActivity is built and the services are run until the ListView holds two rows.

The order of the two rows is probably not something I should rely on. So the test loops over both children and reads each tvName. It asserts the name is either Ben or Cal. It then checks that the text colour equals R.color.awsome_3_color exactly when the row is Ben's. That checks the positive case and the negative case in one pass. A bug that paints every name, or none, would fail.

Setting the paid answer to true is global state in the billing double, and the settings activities stay open unless something closes them. So the @After in this class also has to reset the paid answer to false and call SettingsPurchaseJobsTest.closeAll(), next to stopping dialog polling. Otherwise a failing assertion midway would leave later tests running as a paying user. The new imports are LinearLayout, RadioButton, TextView, AwesomeSettingsActivity and IabHelper. The helpers on SettingsPurchaseJobsTest need to be reachable from this class; that still needs a look.